The screen content casts one of the composable's inputs to DefaultItemHolder before passing it on as the item holder. That value is now an analytics tracker, so the narrow cast no longer fits and can fail at runtime. The screen should accept whichever tracker it receives.

Inside the lambda that builds screen content, the value `fifth` is cast to DefaultItemHolder and stored as `itemHolder`. That holder feeds `composer2.f(itemHolder)` together with `navigatorImpl` to decide whether the remembered value has to be rebuilt. What gets passed in here is probably now typed as the general analytics tracker rather than the concrete DefaultItemHolder. If a different tracker implementation reaches this point, the narrow cast throws. I plan to cast to analytics.TrackerBase instead. Everything the remember block needs is probably defined on that base type, so I don't need to widen through Object and re-check later.

The change-detection logic itself stays as it is, since `composer2.f` works the same with any reference. I still need to confirm that every method called on `itemHolder` inside the remembered lambda exists on TrackerBase, and that the callers of this lambda pass a TrackerBase. A test should render this screen with a TrackerBase that is not a DefaultItemHolder and check that nothing throws and that the tracker receives the events.